Several service methods have parameter names that do not follow Java lowerCamelCase. Examples are `InventoryType` in `StockService.getInAndOutLog` and similar capitalized or vague names elsewhere. They read like types or constants, which makes the code harder to follow. Rename them consistently, leaving request keys and behavior untouched.

Right now `getInAndOutLog` takes a parameter called `InventoryType`. It puts that value into the request map under the key "InventoryType". The capitalized parameter looks like a class name, which is confusing in a method that otherwise uses lowerCamelCase. I'm renaming only the Java parameter to `inventoryType`. The map key stays "InventoryType" because the server probably expects that exact spelling, and changing it could silently drop the filter. Callers pass the argument by position, so nobody calling this method needs to change.

I'm applying the same cleanup across the other services that share this problem. In `FaceService`, `ShopCode` becomes `shopCode`. In `ProductService`, `IsOnlyKZ`, `TYPE_CODE` and `GoodsCode` are renamed, and the comment that mentions `TYPE_CODE` is updated too. Vague names such as `ph`, `Type`, `code` and `code2` get descriptive ones. Since nothing changes at runtime, a test only needs to confirm that each request still sends the same keys and values as before.